The minute-hour (intraday timeline) chart fragment has fallen out of step with the shared fragment base class, the event bus, the networking helpers and the chart data provider, which now use different names. As a result, the fragment no longer lines up with the lifecycle and event hooks that its sibling chart fragments override. It also calls helpers and fields by names the rest of the app has moved away from. Please bring it in line with the current shared names so the chart binds its views, loads the timeline, reacts to bus messages and draws as before. Behaviour should not change.

Today MinuteHourFragment overrides onViewReady to run bindViews and onCommand to react to bus messages 21, 57 and 33. It reads chart state from the provider through getData, parse and getChartInfo. It reads the activity id with SpUtils.get. It fetches through getTimeline with HttpRequestFactory.buildRequestBody, chaining with calls named a, which is an unclear name. The live quote comes from ProductDetailActivity_K.quoteData, and the point's time is stamped with DateUtils.formatTime.

The other fragments now use different names. KLineFragment overrides initViews and onVisible. MainFragment overrides onEvent and sends with ActivityCloseUtils.sendEvent. KLineFragment's request goes through getKlineData with HttpRequestFactory.buildParams, then compose and subscribe. This fragment still uses the older names, so it doesn't fit. Where it marks its hooks with @Override and the base no longer declares them, it fails to build. If the build did pass, bindViews would never run and bus messages would never reach it, so the chart would stay empty.

I'll rename at the call sites to match the shared API. I won't add forwarding aliases to PagerFragment or the helpers, because that would keep two vocabularies alive. The fragment's logic stays as it is. The hook becomes initViews and the bus hook becomes onEvent, still calling super first. The provider calls become build, getBeans and getTimes. The preference read becomes SpUtils.getString with the "" default. The request becomes getTimelineData with buildParams, chained with compose(RxSchedulers.applySchedulers()) and subscribe, the same pattern KLineFragment uses. The quote field becomes latestPriceList, and the comment that names it gets updated too.

The conditions have to stay exactly as they are. The spinner still shows only when the provider's list is non-null and has size 0. A live point is still appended only when latestPriceList is non-null, has at least 7 entries, and entry 0 equals the timeline id; entry 2 is the price. The redraw still parses GlobalState.pendingPayUrl as a double inside a try that only logs, and the marker still uses getBeans().size() times xUnit for x. For the time stamp, I'm picking formatTimeOfDay, while KLineFragment uses formatMinuteTimestamp for its bars. I still need to confirm that formatTimeOfDay produces the same format as the time strings already in the timeline's arraydata, or the appended point will label wrongly. I also need to check that minuteHourView.setData takes getTimes() in the third slot where getChartInfo() used to sit.

Several things outside this file have to carry the same names. The provider class needs build, getBeans and getTimes. The API service needs getTimelineData, and HttpRequestFactory needs buildParams. ProductDetailActivity_K needs the latestPriceList field, and DateUtils needs formatTimeOfDay. SpUtils needs getString and PagerFragment needs initViews and onEvent. These probably move together with this rename, but each one still needs a look. Any subclass of this fragment that overrides onCommand or onViewReady probably needs the same rename. The home variant used by ProductTradeFragment is the likely one to check.

A test should first confirm the fragment compiles against the shared base. It should then check that initViews leads to bindViews, that onEvent with 21 or 57 triggers a new request, and that 33 redraws from the cached timeline only when a live point is appended. It should also confirm that the request sends type "timeline_today" and the stored "product_activity_id", or "" when that preference is absent. Finally, an appended point should carry the formatted current time and the price from index 2.